Strings shown in the UI are formatted through StringResUtils: amount labels like "x%s" in the party moment list, "ID:%s" in broadcast banners, and resource strings such as chat_room_level in the props screen. These call sites should all use the project's shared locale-aware string formatting helpers. That way formatting follows the current locale the same way everywhere, and there is one utility to maintain.

In PartyMomentListAdapter the label for types 1 and 2 is built with StringResUtils.format("x%s", ...) around NumberFormatUtils.format(bean.param, Locale.ENGLISH), and type 4 formats bean.giftNum the same way. Type 3 returns "Crystal" and every other type returns an empty string. Other screens, such as the banners, the transfer header and AVChatRoomPropsActivity, use the same StringResUtils format and getString calls. I plan to retire those in favour of StringUtils, which offers formatStringCurrentLocale for literal patterns and formatResourceCurrentLocale for resource IDs with arguments. That keeps "current locale" behaviour explicit and consistent rather than depending on whatever StringResUtils does internally.

For this adapter I'm only swapping the import and the three format calls. The when-branches and their outputs stay the same. The number itself is still pre-formatted with Locale.ENGLISH, so only the wrapping "x%s" goes through the current-locale formatter. Because the argument is already a string (%s), the output should be unchanged in practice. A test should check that types 1, 2 and 4 produce "x" followed by the value, type 3 yields "Crystal", and other types yield "". Other remaining StringResUtils users across the project still need to be found and migrated together.